Invoice history entries can arrive without any data attached. When that happens, the history list crashes. It crashes when working out the action label for a message entry, and again when the adapter checks notes. Entries with no data should instead display with no message action and no notes.

Right now getActionLabel returns the remove-payment label for payments without touching data. For a message entry, though, it reads data.body directly, and the doc comment even states that data must be non-null for messages. The adapter has the same assumption: it reads history.data.notes to decide whether the notes view is visible. A message entry whose data field is null therefore throws a NullPointerException in both places. It is more sensible to treat missing data the same as an empty body or empty notes than to demand that every producer fill it in.

I'll add a null check on data before each dereference. In getActionLabel it goes after the type test, so a message with no data falls through to return null. In the adapter, null data takes the existing else branch, which hides the notes view, and that keeps recycled rows clean. The doc comment will be reworded to describe this. Tests should cover a message with null data returning null, a payment with null data still returning its label, and an adapter row with null data hiding its notes. Any other code that reads data fields probably still needs a look.